When the button's background is rebuilt through the helper, the new background can come out drawn in the wrong state. A disabled button may show its enabled tint, or the other way round, until something else refreshes the drawable state. The rebuilt background should match the button's current state straight away, so that a state-dependent background tint shows the right colour from the first frame.

Right now `MaterialButtonHelper` builds a `RippleDrawable` around the inset layer stack and the mask and passes it straight to `button.setBackground`. Setting the background gives the drawable the view's state. But the button's background-tint handling then probably mutates that drawable after the state is in place. When a ripple or layer drawable mutates, it copies its layers from constant state, and those copies carry no state. So the copied layers resolve the tint for the empty state set. The ripple I keep in `rippleDrawable` is then drawing the default colour, not the colour for the button's real state.

The cleanest fix is to call `mutate()` on the new `RippleDrawable` before installing it. A later mutate is then a no-op, and the drawable that gets the view's state is the one that actually draws. Another option is to push `button.drawableState` back onto the background after installing it. That treats the symptom and depends on the order of the setter's internals, so I prefer mutating first. The elevation on the content layer still has to be set after installation, and that stays where it is. I'll add a comment at the install site explaining why the mutate comes first.

For the test I need real pixel output, so the test class runs in native graphics mode. I'll set a tint list that gives green for `state_enabled` and light grey otherwise. For each case I set `isEnabled`, call `updateBackground`, give the background fixed bounds, draw it into a bitmap and read the centre pixel. Enabled must read green and disabled must read light grey. Checking both directions means a stuck default colour can't pass.